ProductDetails exposes only raw fields. Callers have to interpret the integer `type` code themselves, and they have to work out on their own whether a product renews or what a one-time price is. They also rely on a separate hashing helper for `hashCode`. I want typed, readable accessors for the product's period, formatted price, subscription status and prices in micros. Hashing should use standard library behavior.

Right now ProductDetails stores `type` as a bare Int, and `hashCode` mixes it in through `TypeHashes.hashOf(type)`. Product does the same. Every caller that wants to know the billing period, or whether something is a subscription, has to repeat the ProductTypes code logic. I'm adding computed properties. `productType` goes through `ProductType.fromCode(type)`. `isSubscription` is true for everything except `TYPE_LIFETIME`. `priceText` and `priceMicros` simply forward `price` and `priceAmountMicros`. `oneTimePriceMicros` returns 0 for subscriptions. Because these are getters and not constructor fields, the Parcelable layout, `equals` and `toString` stay as they are.

I'm replacing `TypeHashes.hashOf` with `Objects.hashCode(type)` in both ProductDetails and Product. For an Int that gives the boxed Integer hash. `hashOf` may have produced different values, so anything that persisted hashes probably needs a look. `fromCode` throws for codes outside 1..5, so `productType`, `isSubscription` and `oneTimePriceMicros` will throw on unknown codes. That matches ProductTypes. A test should pin down `isSubscription` for all five codes and `oneTimePriceMicros` returning 0 versus the price. It should also check that an invalid code throws and that equal objects hash equally.